In AnimationUpdateListener, every branch of the update callback stores the animated value in a variable that does not describe what it holds. The ripple radius and the paint alpha are both called `values`, and the number text uses `fromNumber`. This makes the branches hard to read and review. Each local should be named for what it holds, with behaviour left exactly as it is.

The listener switches on an index. Branch 0 casts `animatedValue` to Float and, only when it is greater than zero, passes it with `rippleBounds` to `updateRipple` and invalidates. The alpha branch casts to Int and hands it to `ripplePaint.setAlpha`. The else branch casts to BigDecimal and sets the text to prefix, formatted number and postfix. In all three, the local is named `values` or `fromNumber`. Those names suggest a collection or a starting point, but each is really the current radius, the current alpha or the current number. I'm renaming them to `radius`, `alpha` and `number`, which also match the comments above each branch. The same kind of cleanup is going into the widget group, the status card and the item binder.

This is a pure rename, so I'm leaving the casts, the `> 0` guard and the calls exactly as they are. I'm keeping the locals rather than inlining `animatedValue`, because the explicit cast next to its comment documents the type each animator must produce. The locals are scoped to their branches, so nothing outside needs to change. Existing tests only need to keep confirming that the radius is skipped when not positive, that alpha gets an Int, and that the text is formatted from the BigDecimal.